The RecyclerView overrides in WalkerBadgesAdapter name their int parameters just `i`. That hides whether a value is an adapter position or a view type, which makes the adapter harder to read and to maintain. Give those parameters names that match what RecyclerView.Adapter passes in. Keep the same naming in the sibling selectable-badges adapter so the two adapters read alike. Behaviour must not change.

WalkerBadgesAdapter overrides getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and each takes a bare int named `i`. Only some of them are positions. getItemId and getItemViewType just call super with the value. onBindViewHolder uses it to index badgeList and passes that badge to the holder's bind. onCreateViewHolder receives a view type and ignores it, inflating LayoutWalkerBadgesProfileItemBinding every time. I will name the position arguments `position` and the onCreateViewHolder argument `viewType`, matching the framework's contract. That way nobody is tempted to treat the view type as an index.

This is only a rename of parameters. Java does not tie override signatures to parameter names, so it changes no signatures, overrides or callers. I am leaving the pass-through getItemId and getItemViewType overrides in place rather than deleting them. Deleting them would be a separate cleanup, and keeping them keeps this step purely cosmetic. I will also keep the holder's `walkerBadgesViewHolder` name as it is. WalkerSelectableBadgesAdapter has the same four overrides with the same `i` names, so I will rename them the same way there, including the selectableBadgeList lookup in its onBindViewHolder. No new test is needed. The existing build and any adapter tests should pass unchanged, because binding still reads the list at the given position.